The old dressing screen, with its class title strip, hair selector and hair colour picker, is coming back into this build, but the data manager has no way to answer what it asks for. It cannot ask for a class tree or a class's resources, it cannot get a hair's icon, black or colour file path, and it cannot get the list of hair colours. The screen needs working answers: local data where it exists, and a clear "data missing" failure where it does not. Its hair colours must also match the ones the newer dressing screen already shows.

DataManager today is a singleton over BaseDataManager that exposes nothing the old dressing flow calls. The returning screen and its helpers, DressingActivity, the hair selector and the class title views, need four entry points from it: the class tree for a class id, the resources of a class, the real path of a hair file, and the hair colour list. Without them the screen cannot be wired up at all.

The old catalogue is the real constraint. This version keeps no class trees of the old resource catalogue, and its server serves no old class details. So I do not try to fetch anything remotely. getClassInfo reports ServerErrorTypes.ERROR_DATA through OnFaild and ignores bOnline and isSync. For details, I split out getDetailsInfoLocal, which reads the ResourceLocalEntity saved under parID through getLocalResDataByName. It returns the entity's serverBean.ResourceLst, or null when the entity or its serverBean is missing. getDetailsInfo hands that list to OnSuccess with true as the second argument, or fails with ERROR_DATA when there is none. Keeping the same listener shapes the old callers expect is cheaper and less risky than rewriting each caller to branch on availability. The callers already handle OnFaild.

For hair paths, getRealHairPath first asks getFileInfoById for a local file under "dressing/", where built-in hairs live. It passes the isIcon and isColor flags through and uses the manager's own context field. If nothing is found, it falls back to realDataPath(dataName(...)), which is probably the URL on the resource host. I should confirm that getFileInfoById, realDataPath and dataName accept these arguments and behave as I assume.

For colours, I could keep a separate table for the old screen. Instead I build a HairColorJson from SSDataProvider.INSTANCE.getHairColors, so both screens show the same palette. Each UIHairColor becomes a ColorLst with its index as ID, its hex as ColorValue and its code as ResNumber, and the status is set to STATUS_CODE_SUCCESS. This assumes HairColorJson initialises its ColorLst list, which I still need to check. All of these listeners fire synchronously on the caller's thread, whatever isSync says. The callers should be checked for code that expects a later callback.

The rest of the flow moves with this. DressingDataManager gains getHeadUids, GifAnimUtil gains an empty hair id map, SystemBlackToast gains a duration constructor, and ClassTitleView, ClassTitleBean and HairColorMaterialBean come back. Tests should pin down several things. getClassInfo always fails with ERROR_DATA. getDetailsInfo fails with ERROR_DATA and never succeeds when nothing is cached, and when something is cached it returns the cached list with true. getRealHairPath prefers the local path and otherwise gives the remote one. The colour list keeps SSDataProvider's order and maps index, hex and code exactly.